The dispatcher class `CallbackDispatcher2` in app.telrenor has a name that says nothing about what it does. It sits next to an unrelated `CallbackDispatcher`, so readers mix the two up. Please give it a descriptive name that says it forwards calls to one target, and update every use so the project still builds.

`CallbackDispatcher2` is built from a single target plus an integer action code. Examples are `(this@LauncherHomeSocialFragment, 21)` here, `(this, 10)` in `ExportShareFragment`, and `(taskListener, 26)` in `MultiTaskRunnable`. It is probably switching on that code to call back into its one target. `CallbackDispatcher` takes a different argument shape, `(13, productId, activity)`, so the "2" suffix hides a real difference. That is why I'm renaming rather than merging the two: merging would change behaviour. The new name is `SingleTargetCallbackDispatcher`.

The rename touches the class, every import, and every typed property: `clickListener`, `shareHelper`, `sizeProvider`, `listener` and `onItemRemoved`. It also touches constructor calls in Kotlin and in Java, including `FaceDetectCoroutine`. Some files only import the class, and those need updating too. The action codes and targets stay exactly as they are. A full compile is the real check. It's worth also grepping for the old name in reflective lookups, proguard rules or string references, which would still need a look.